The floating-window delegate contract refers to its callback, dismiss-listener and lifecycle types by opaque names. Anyone reading or implementing a delegate cannot tell what each type is for without digging into its definition. The abstract delegate and its subclasses should speak in descriptive type names that say what each type does, while keeping every behaviour exactly as it is today.

Today FloatingDelegate implements a lifecycle interface and declares setConfig and setOnFloatingListener with parameter types whose names are unclear and say nothing about purpose. DefaultFloatingDelegate and FloatingWindowDelegate carry the same names in their overrides and fields. FloatingWindowDelegate also calls static helpers with equally unreadable method names in onFloatingPrepare, onFloatingActive, onFloatingShown, onFloatingHidden and onFloatingStop. The types are being renamed in the floatingactivity package, so these references have to follow: FloatingLifecycle, OnFloatingCallback and OnFloatingDismissListener here, plus FloatingAnimHelper and FloatingSwitcher in the window delegate.

I am keeping this a pure rename rather than adding wrappers or aliases. Aliases would leave two names for one concept and would not clear up the abstract signatures. Each abstract method signature must match its overrides, so every subclass has to change together with FloatingDelegate. Any other implementer or caller of these types probably needs the same update and is worth a search. The Javadoc mentioning IlIll1i() stays as it is for now. Nothing at runtime changes, so a successful compile of all delegate subclasses is the main check, along with the existing floating show, hide and dismiss behaviour.